The provider accepts a single row's URI, which is what insert returns, but query, update and delete on that URI ignore the id and act on the whole table. Those operations should reach only that row, so that callers can safely use the returned URI.

Today the UriMatcher registers the id form of each table's path under the same key as the plain path. The comment there says the id only picks the table and never enters the selection. So delete, update and query on a URI ending in an id run with only the caller's selection. An update or delete with a null selection touches every row. I could give the id form its own matcher key and branch on it. A check on path segment count is smaller, and it covers all three methods the same way. I also keep the caller's selection and concatenate it with an _ID = ? clause, appending the last path segment as an argument. That way any extra filter the caller passes still applies, and the id is bound rather than spliced into the SQL. The matcher comment also needs updating.

The test should insert two rows and keep the URI of the first. It then updates through that URI and expects exactly 1 row changed, and queries it expecting one row back. Next it deletes through it, expecting 1. Finally it checks that the second row is still there by its title.